On the browse history list, loading more sometimes leaves the spinner running forever. This happens when a page comes back that does not count as the end of the data. After a pull-to-refresh, end-of-data detection also relies on page sizes from before the refresh. Every load should finish, and a refresh should start paging fresh.

Today the refresh path clears `browseHistory` and refills it, but it leaves `lastPage` alone. The paging check remembers the first non-zero count and compares later pages against it, so after a refresh it still holds the size from the old list. I reset `lastPage` to -1 wherever the list is cleared, so the next reply is treated as a first page again. The nested paging checks in this presenter only call `listView.finish()` in the branches that end paging. When a page falls through both conditions, nothing ends the loading and the spinner hangs.

I add an `else` to each level that just calls `finish()`. It is null-checked like the existing branch, and it does not touch `onNoMoreData` or the load layout. The same fix goes into `handleResultCode` in `BaseListPresenter` and into `FavoritePresenter`, which probably copied this logic. A test should page 10, then 12, and see `finish()` called without no-more-data. It should also check that after a refresh a smaller page is compared fresh rather than against the old count.